The Rahal check before launching the Rahal flow looks up the wrong accounts. RahalRepository sits over the card gateway index, so finding a Rahal gateway's account cannot succeed. It should find the Rahal wallet accounts the mobile-money refunds loader holds, keyed by payment gateway id.

Today PaymentOrderPresenter builds the Rahal store from the same card TagIndex it gives cardGateway, and the RahalRepository doc describes this as the twelfth gateway (ExtraOptions.rahalGateway). PaymentEventHandler 6, though, checks the first Rahal gateway's account before launching the Rahal flow. That account is an InfoDialogArgs whose pay-gate account StateMappers 7 reads, and StoreUpdate 15 keys these accounts by paymentGatewayId. The card index holds cards, so find(id) there probably returns empty or the wrong thing. The fix is to build the repository over refundRepository.index, the mobile-money GroupLoader's index, and to rewrite the class doc and the rahalStore field doc to say so. I would rather not add a new index, since this one already holds exactly these accounts.

find(id) still returns empty when no account is held, as GroupLoader.find does. DriverServiceActor's new tripUpdates stream comes with this work, and I still need to check how the presenter uses it. A test should show that find with a Rahal gateway id returns the account the refunds loader stored under that paymentGatewayId, and returns empty when no such account exists.